The achievement-unlock code in the Achievements class is hard to read. It stores an API handle in a local variable twice and never uses it, it passes a bare magic number to set the popup position, and it keeps an import that nothing needs. Please tidy this up so the intent is clear. The popup should still appear at the top centre and achievements should still unlock as they do now.

The method fetches the last signed-in account. If an activity is given, it builds a popup client, attaches it to the content view and calls f(49) to set where the popup appears. It then builds an o client and calls c(1, ...) with an o0 built from the achievement and steps. Both branches assign h.c.b.b.h.d.a to a local typed g_2<l_2> that is never read. That dead local is the only reason the l_2 import exists. The value 49 is the Android gravity TOP | CENTER_HORIZONTAL (48 | 1).

I'll delete both unused locals and the l_2 import. I'll replace 49 with the Gravity constants so the placement reads as intended; the value stays identical. I'll also drop the redundant parentheses around the new o(...) expression. I'm keeping the k_2.q null checks, because they still guard each client construction. I'm not restructuring the method or merging the two account checks. Reading the field h.c.b.b.h.d.a should have no side effect, but that still needs a look. Behaviour shouldn't change. A test, or a quick manual check, should confirm the popup still shows top-centre and that unlocking still reports the step count.